Several file-writing helpers in the FileUtils object misbehave. A FileWriter can be left open when a write throws. The lock around a background write does not actually serialize the write. Truncating old content can crash when the new content alone is longer than the size limit. Writes should release their handles, run one at a time, and never fail on that size case.

There are three separate problems. In the plain write path, the FileWriter is closed only after write and flush succeed. If either one throws, the catch logs and sets ok to false, but the handle stays open. Wrapping the writer in use closes it on every path.

In the background write, synchronized wraps the launch call, not the coroutine body. The lock is held only while the coroutine is scheduled, and the writeText and append work runs unguarded on Dispatchers.Default. Moving synchronized inside launch makes concurrent writers take turns on the file itself. A Mutex would also work, but the body does not suspend, so a monitor is enough and keeps the current style.

In the size-capped rewrite, decodeToString takes maxSize minus newLen as its end index. When newLen is larger than maxSize, that index is negative and the call throws. Clamping it to zero keeps none of the old content instead of failing.

Tests should cover: new content longer than maxSize, two overlapping async writes that must not interleave, and a failing write that must still release the file.